The profile repository has no access to stored user preferences. Profile-related work triggered from the games and mods-scroll screens therefore cannot read or update preferences such as saved account state. ProfileRepository should be able to use the app's preferences wherever it is built, so profile behaviour is consistent across screens.

In the games component, the ProfileRepository provider is a lambda that builds the repository from only one thing: the profile API obtained through ProfileNetworkModule_ProvidesRetrofitFactory.providesRetrofit. The component already receives preferencesServiceParam and passes it to GamesViewModel_Factory through InstanceFactory. So the PreferencesService instance is available here; it just never reaches the repository. I am giving ProfileRepository's constructor a PreferencesService argument, and every place that constructs it has to supply one.

The simplest fix is to pass the same preferencesServiceParam the view model already gets. That keeps one preferences instance per component and needs no new binding. The mods-scroll component builds ProfileRepository the same way and gets the same argument. Other components or hand-written call sites that construct ProfileRepository probably need the same change, and I still need to search for them. A test should check that a ProfileRepository built by each component holds the same PreferencesService instance that was passed in when the component was created.